The image-insert code in the goods detail editor identifies image sources and activity results by bare numbers. The number 2 means "gallery" when a button is clicked but "camera" when a result returns, and the comments repeat this confusion. The goal is to name these codes so readers can tell gallery from camera without guessing, with no change in behaviour. The shop authentication screen has the same problem and needs the same fix.

In the dialog click handler, button1_2 calls checkPermissionThenOpen(2) and button1_3 calls checkPermissionThenOpen(1). The comment does not say which is which, but the 2 selects the gallery and the 1 selects the camera. In onActivityResult, though, case 2 is the camera return: it compresses the file at imagePath to at most 1200×1200, and case 4 reads a returned URI. So the same literal means opposite sources in two places in one class. That is easy to misread and to "fix" wrongly. I want named values: a camera request code on ImageCompressor, since the compressor is what both screens share, and gallery and camera source selectors for checkPermissionThenOpen. Writing a comment that explains what 2 means would not stop the next reader from mixing the two up.

The renaming must not change behaviour. The camera request constant has to equal what the camera intent is actually launched with, probably 2. The source selectors have to map to whatever checkPermissionThenOpen currently expects for 2 and 1, which I still need to check. Code 4 stays literal for now. ShopAuthActivity's onActivityResult switches to the same camera constant. I'll also update the comments so they no longer cite the raw numbers. A test should confirm that button1_2 still opens the gallery and button1_3 the camera. It should also confirm that a camera result still reaches the compression branch, and that a code 4 result with null data uploads nothing.